The Robolectric tests cannot yet check flows whose answers arrive on background threads, such as city list refreshes, city data downloads, or finding the nearest city from the location. Tests need a shared way to wait for such results, so each test does not hand-roll its own polling. A hung call should fail the test clearly instead of stalling the run.

TestSupport currently has a helper that starts the local city server and one that skips tests where ObjectBox's native library isn't available. Nothing lets a test wait for work that completes off the main thread. Network calls answer on other threads and then post back to the main looper. So a test must keep draining the main looper until its state, like a status TextView's text or a callback result, becomes what it expects. A single ShadowLooper.idleMainLooper() call isn't enough, because the response may not have arrived yet.

I'll add a static waitFor(BooleanSupplier) that loops: check the condition, idle the main looper, sleep 20 ms. It takes a plain supplier, so the same helper serves UI checks and AtomicReference results. It throws an AssertionError after a 30-second deadline measured with System.nanoTime, so a server that never answers fails the test instead of hanging it. The new CityDataTest and the added CitiesScreenTest cases will be the ones that use it.